When the category request comes back successfully but its data array is empty, the product category screen crashes instead of loading. It should show an empty category page, because an empty answer from the server is a valid result and should not take down the app.

In the Success branch, handleCategoryData reads it.value.response.data[0].children and passes that to toPageListValues. Indexing position 0 of an empty list throws. The comment above the function even says so: an empty data array throws rather than showing an empty page. The crash happens before populateCategories, hideLoading and clearing isRequestPending, so nothing after that point runs. I want the same path to run with an empty list. Taking firstOrNull()?.children.orEmpty() gives an empty list when there is no first entry, and probably also when the first entry's children are null. An empty list then flows through populateCategories and hideLoading as normal, and isRequestPending goes back to false. I prefer this to a separate empty-state branch because the normal population path already handles an empty list. I also update the doc comment so it describes the new behaviour.

A test should serve a 200 response with {"data":[]}. It should wait until the fragment is added, isRequestPending is false, and categoryData holds a LiveDataResult.Value. It should then assert that categoryList is empty.